In the live feed screen, the call that fetches comments when the comments pager is first set up goes through presenter and activity methods whose names, `stop2` and `startPresenter`, suggest stopping or starting rather than loading comments. Both should be named for what they do, without changing behaviour.

When `commentsAdapter` is null, `initCommentsPager` calls `startPresenter`. That method only calls `presenter.stop2()`, and on `LiveFeedPresenter`, `stop2` just calls `session.loadComments()`. Nothing starts or stops anything. The names are misleading, and "stop2" reads like a teardown step, so someone could easily remove it or call it in the wrong place. That risk sits right next to `releasePresenter`, which really is lifecycle code.

I'll rename the presenter method to `loadComments`, matching the session call it forwards to, and rename the activity helper the same way so the call site in `initCommentsPager` says what happens. I'm not inlining the helper into `initCommentsPager`; keeping it preserves the current structure and makes this purely a rename. Any other callers of `stop2` or `startPresenter`, including the presenter's view interface and tests, still need a look, because the old names will no longer compile. Behaviour doesn't change, so a test only needs to confirm that setting up the pager for the first time still triggers a single comment load on the session.